The chart screen selects its time range with bare integers 1 through 5, both where the buttons are handled and inside setTime, which maps each number to a range string such as "1d" or "5d". Nothing ties these numbers to the chart API's own idea of time ranges, so a reader has to guess what "3" means, and a change on the API side could quietly break the mapping. The range selection should use the chart API's named time-range values throughout this screen, with no change in which range each button selects or in the default.

Today ChartActivity calls setTime(2) during setup and marks mBtn5d as selected. In onClick, each of the five range buttons calls setTime with 1 to 5 in order: 1d, 5d, 3m, 1y, 3y. setTime compares timeType against 1, 2, 3 and 4 to set mTime to "1d", "5d", "3m" or "1y", and any other value falls through to "3y". The behaviour is correct, but the numbers carry no meaning on their own. The range type probably belongs to ChartApi, which likely uses the same codes, so the activity ought to speak that vocabulary and not repeat the numbers.

I plan to use ChartApi.TIME1DAY, TIME5DAY, TIME3MONTH, TIME1YEAR and TIME3YEAR in both the callers and the comparisons in setTime. I could add private constants in the activity, but that would just be a second copy of the API's codes. Using ChartApi keeps a single source of truth. I'll leave the final else branch as the "3y" fallback rather than make it an explicit TIME3YEAR check. That keeps the current handling of unexpected values. It also means TIME3YEAR only needs to differ from the other four constants to land on "3y".

Before relying on this, I still need to confirm that these constants exist in ChartApi, are int, and have distinct values. If their numeric values differ from 1 to 5, that is fine as long as every caller and every comparison uses the constants, and I am converting all of them. The default call in setup also needs to use TIME5DAY so it still matches the pre-selected mBtn5d. A test should pin the mapping: each button press, and the initial state, should leave mTime at the same string as before ("5d" at start, then "1d", "5d", "3m", "1y", "3y" for the five buttons), and getChart should be requested with that range.